The parameterized test for data utilities covers assigned-expression values on part usages and occurrences. It does not cover option rules evaluated across two related rows. Add cases so rules resolved through usage, item and occurrence context are checked in VIEW mode against the bike assembly.

The argument source already feeds the test a name, a mode, the assembly request, the rows and an expected display string. The last existing cases check partUsageAssignedExpression and partOccurrenceAssignedExpression against a single row, each expecting its own name followed by ": Color: Red". Option-rule utilities probably read from a pair of rows, a primary object and a context object. Nothing currently checks that the right object of the pair is used. I am adding three cases to the same source rather than writing a separate test, because the harness already handles setup and comparison.

The cases are optionRules with rows(bike.usage, bike.frame), itemOptionRules with rows(bike.frame, bike.usage), and occurrenceOptionRules with rows(bike.occurrence, bike.usage). The swapped order pins down which row each utility treats as primary. Each expected string has the form "Usage/Item/Occurrence Expression: Red | ". The trailing separator is probably how multiple rule results are joined, so the test should match it exactly. No other file needs to change, assuming the fixture already exposes frame, usage and occurrence.